Each time the drop-down spinner's popup is shown, a new detach listener is added to the parent view and never taken off. Showing the popup again and again piles these listeners up on the parent. Each show should leave no listener behind once its popup has closed.

Right now the show method calls popupWindow.showAtLocation and then attaches an anonymous View.OnAttachStateChangeListener to the parent. That listener dismisses the popup when the parent is detached from its window. Nothing ever removes it. Every show adds another one, and each keeps a reference to popupWindow, so they live as long as the parent does. My fix is to keep the listener in a local variable and remove it from the parent in the popup's OnDismissListener. That covers every way the popup can close: the user dismissing it, code calling dismiss, or the detach path itself.

I set the dismiss listener on every show. That probably replaces any OnDismissListener set elsewhere on popupWindow, so I still need to check whether other code relies on one. A test should show the popup several times, dismiss it each time, and confirm the parent keeps no leftover listeners. It should also confirm that detaching the parent while the popup is open still dismisses it.